The shared grid layout manager in the base library's baseui package is misspelled as "Grilde" instead of "Grid". That makes it hard to find by search and looks sloppy wherever it is used. It should be renamed to the correct spelling everywhere it is referenced, with no change in how any of the grid lists behave.

In MassageListActivity the massage list is given CustomGrildeLayoutManager with two columns, and it is imported from the baselibrary baseui package. That class is a thin subclass of GridLayoutManager with two constructors. Its name is a plain typo. The fix is a straight rename of the class to CustomGridLayoutManager, moving it to a matching file, and keeping both constructors as they are. I am not adding a deprecated alias under the old name, because it would keep the typo alive. This is an app, not a published library, so there are probably no outside callers to protect.

Every reference has to move together or the build breaks. That covers this activity, PresetmodFragment, ReportActivity, IssueDynamicActivity and CommunityContentView, plus the javadoc in CustomLinearLayoutManager that mentions the old name. Span counts and item decorations stay the same. I still need to grep for leftover string or XML references to the old name, such as layoutManager attributes or proguard rules. A clean compile is the main check, along with a quick look that each grid still renders the same.